When switching roles on the role-exchange screen, some failures leave the screen stuck. If the chat credentials are missing, or the role-check request throws an exception, nothing happens: the spinner keeps going and the role buttons stay hidden. When the chat login fails, the spinner is touched from the login callback's thread instead of the UI thread. And even when the failure animation does finish, the user only sees a toast, and the buttons do not come back. Every failure path should end in the failure animation and return the screen to a state where the user can pick a role again.

Today the project-role and investor-role check callbacks each try a chat login with hx2Username and hx2Pwd, but only when both are non-empty. The comment in the project path says it outright: with an empty credential, no login is attempted and no progress runnable is posted. The spinner is left mid-animation, and the only way out is to leave the screen. Both onBpztException overrides are empty, so a failed request has the same outcome. The user has already tapped a button, so the role buttons are probably hidden behind the spinner at that point, and the screen is dead.

In EMChatManager's onError, the code calls projectSpinner.resetValues() and sets mnProgress directly, then posts through mHandler. The post itself is fine, because mHandler was created on the UI thread. But the reset touches a view from whatever thread the chat SDK calls back on, which is probably a background one. I want all three steps inside runOnUiThread. I'll keep mHandler.post(projectRunnableFailure) inside that block rather than running the failure runnable directly, so every path triggers the animation the same way. The investor path gets the same treatment with InvestSpinner and investRunnableFailure.

For the empty-credential branches I add an else that resets the spinner, zeros mnProgress and posts the matching failure runnable. The onBpztException handlers get the same three steps. I'm assuming those callbacks already arrive on the main thread, as the surrounding success-path code seems to. I should check how CommonApi delivers them, and wrap these too if they do not run on the main thread. I considered pulling this into a shared helper, but the two roles use different spinners and runnables, and the sequence is short. Writing it inline keeps it next to the existing pattern.

Reaching the failure animation is only half the job. onDownloadIntimationDone currently just shows a toast on FAILURE. I'll make it also hide both InvestSpinner and projectSpinner, show btnInvest and btnProject, and re-enable both. I hide both spinners rather than working out which one ran, because only one can be active and the end state is the same either way. The method's Javadoc needs updating to say that failure restores the role buttons. The comment above the credential check also becomes stale, so it should now say that the failure animation runs.

The FAILURE branch restores the buttons whether or not they were disabled. If the click handler only hides them and never calls setEnabled(false), calling setEnabled(true) does no harm. mnProgress is shared by both flows, so resetting it to 0 on failure matches what the existing onError paths already do. The UNKNOWN case still only shows a toast. Restoring the buttons there could be a follow-up, but nothing in the failure paths I'm touching produces it.

A test should cover each path for both roles. With an empty hx2Username or hx2Pwd, with onBpztException, and with a chat login onError fired from a background thread, the failure animation should complete and the toast should appear. Afterwards both spinners should be GONE and both buttons VISIBLE and enabled. The onError case should also confirm that resetValues runs on the main looper.